The view-model event consumers write to their LiveData fields through single-letter methods, `k(...)` and `j(...)`. Nobody reading the code can tell whether a given update is delivered synchronously on the main thread or posted from a background thread. That matters here because the loading state is followed quickly by a result or error state, and the order and timing of those updates decide what the screen shows.

Every state update in the bookshelf, family, tag and device view-model callbacks should read as the standard LiveData set or post call it actually performs. Behaviour should stay exactly as it is now.

This consumer dispatches on a type index. Indices 0, 3 and 6 add the incoming Disposable to `bookshelfViewModel.disposables` and publish `Resource.loading(null)`. Indices 1, 4 and 7 forward the incoming Resource unchanged. Indices 2 and 5, and the default branch, call `Logger.d()`, record the throwable to Crashlytics, and publish `Resource.error(null, ...)` with the fixed string 2131820941. Every one of those writes to `bookshelfViewModel.state` goes through `k(...)`, a name that says nothing about its semantics.

The sibling code shows the two letters mean different things. `k` is used for updates made from Rx callbacks that are probably observed on the main thread; at least one chain in the device code explicitly uses `observeOn(AndroidSchedulers.mainThread())`. `j` is used for the offline and not-logged-in shortcuts. So `k` is the synchronous setter and `j` the posting one. I map each call to `setValue` or `postValue` accordingly, rather than normalising everything to `postValue`.

Switching to `postValue` might look harmless, but it defers delivery, and a burst of posts is coalesced. The loading state could then be overwritten by the result before any observer sees it, which changes what the UI shows. Keeping `setValue` preserves the current immediate, ordered delivery. The catch is that `setValue` must only run on the main thread, so if any of these subscriptions is not observed there, it is an existing hazard and not one I introduce.

The same renaming applies across FamilyStateConsumer, TagManageConsumer, FamilyClickListener, ActionClickListener2 and whatever other callers use these letters. I still need to check that the declared type of `state` and its siblings actually exposes `setValue` and `postValue` under those names.

A test should run the consumer for each index with an instant task executor. It should assert three things:
- the loading indices add the disposable and emit loading with null data;
- the forwarding indices emit the same Resource instance;
- the error indices emit an error with null data and the fixed string, in that order.